Several appointment flows leave the screen out of date or are awkward to use. After marking a customer as a no-show, the list should show it at once, and that customer's other appointments should warn how many times they missed. Rescheduling should let the user pick the day from chips labelled with Persian dates, and the list should show the appointment under its new day right away. A receipt waiting for review should open from the attention area on the main screen, and its image should load from a full address. Tests should cover all of this.

The detail tests reach an appointment through open, which taps the first clickable node whose text starts with a given label, such as "تأیید شده". The main screen is gaining more places that can show a status word, such as attention rows and hero-card popups, so "the first match" may no longer be an appointment row. I want a lookup that accepts only rows of the day groups, meaning clickable nodes that also contain the " • " of "service • staff". open will use it, and the no-show test will use it too, to read the customer's name from a row before anything changes.

For the no-show flow, the test first counts how many nodes on the main screen show "نیامد" and records the customer of the confirmed row. Each row's texts probably run time first and then customer, so index 1 should be the name. A small helper that collects a node's texts in order keeps this readable. After "مشتری نیامد" and the toast, the test goes back to the list and checks that the count has grown by exactly one, without any refresh. That proves the list picks up the change at once. It then opens the last row showing that customer and expects the warning "⚠️ این مشتری ۱ بار سر نوبت نیامده". The "۱" assumes the fixture customer had no earlier no-shows, which I still need to confirm against the seed data. Taking the last matching row assumes the customer has another appointment further down. If the only match is the same appointment, the warning would probably still show, so the check is weaker than it reads. That is worth a look.

The reschedule dialog currently takes the day as typed text, which is why the time goes into field index 1. Once the day becomes a row of chips, only one text field is left, so the time goes into index 0. The test picks the third chip, which should be the day after tomorrow. It checks that the chip's label has the form of a Persian day, month name and four-digit year, clicks that label, types 15:30 and submits. The detail's "روز" value should then equal the chip label exactly, so the labels used in the dialog and in the detail must be produced the same way. Back on the list, the test finds the header carrying that day and walks its following siblings until the next node that has its own text, which it treats as the next day's header. It checks that some row in between shows 15:30. This relies on headers being text nodes and rows being containers without text of their own, which I should keep true in the layout.

The receipt test currently opens the appointment by its "در انتظار تأیید پرداخت" row. It should instead start from the attention entry: a node whose text contains " — " and whose parent offers "بررسی رسید". After the tap, the receipt view's image prop must be a full https address ending in /receipts/ followed by digits and .jpg. So a relative path coming from the server has to be turned into a full address somewhere, and I still need to find where that happens.

The other test files change in step with this one. The list test checks that the booking form's day chips show Persian dates, and the jobs test covers "لغو" on every open row and the 24-hour popup. All three should agree on the same date format.

The tests should pin down that the list updates at once after a no-show and after a reschedule, that the no-show warning shows the right count, that the chip label matches the detail's day, and that the receipt image has a full address. Failure messages should keep dumping the screen.